When a user checks for an app update and they are already on the latest version, nothing visible happens. This feels like the check failed or did nothing at all. The user should see a short message saying they already have the latest version ("已是最新版本").

In App, XUpdate is configured with an OnUpdateFailureListener. That listener prints the stack trace and then evaluates `e.code` as a bare expression that does nothing. XUpdate reports "no new version" through this same failure callback, as an UpdateError, so that case is swallowed silently. The fix belongs here: compare `e.code` against `UpdateError.CHECK_NO_NEW_VERSION` and show a toast through the project's ToastUtils when they match. That needs imports for both.

I only want to react to that one code. Real failures such as network errors keep their current behaviour of printing the stack trace. A blanket toast for every error would confuse users. One edge case needs a look: if an update check runs silently on startup, this toast would pop up on every launch. That depends on how the check is triggered elsewhere, so I still need to look at where the checks run, probably any automatic check. A test should confirm that CHECK_NO_NEW_VERSION shows the toast and that other error codes do not.